Several identifiers in the share download, share creation, share model and share handler code are misspelled, for example "fileNotFoud", "liftTime_", "incrementOpenend" and "checkHashAllreadyExists". One stream variable is also misleadingly named "output" when it holds an input stream. These names make the code harder to read and search. Fix the spellings without changing behaviour.

In ShareDownload, the injected FileNotFound page field is called fileNotFoud, and the helper that fills in the path and returns that page is redirectToFileNotFoud. The FileInputStream opened on the share file is named shareOutputStream_, even though it is read and wrapped in a DummyStream for the FileStreamResponse. None of this is a functional bug. It is only naming that misleads readers and defeats text search. I'll rename these to fileNotFound, redirectToFileNotFound and shareInputStream_. All three are private or local, so only this class is affected.

The same cleanup covers the nearby misspellings. In CreateShare, the local liftTime_ becomes lifeTime_. Share.incrementOpenend becomes incrementOpened, so its caller in ShareHandlerImpl has to change with it. The private checkHashAllreadyExists becomes checkHashAlreadyExists, along with its use in the hash-generation loop. incrementOpened is public, so I still need to look for other callers. The injected page field keeps its @InjectPage annotation and type, so injection probably still works as before. No new test is needed beyond confirming the project compiles and that downloads and the missing-file redirect behave as they did.